The account mapper used on the create-correspondence screen is called AccountUiMapper2. The name says nothing about its role and hints that a duplicate exists. It should get a descriptive name, and every place that depends on it should keep compiling and wiring the same way.

The mapper is constructed from Resources. It turns an account into a UI model, and types it doesn't list map to null, so no icon is shown for them. CreateCorrespondencePresenter takes it as accountMapper. In DaggerCorrespondenceComponent it sits behind createPresenterProvider, which is typed Provider<AccountUiMapper2>. ResourcesFactory produces it, and CreateCorrespondencePresenterFactory receives it as pickerProvider. I'm renaming the class to SelectedAccountUiMapper because it maps the account the user picks. I'm only changing the type, not its behaviour.

I'm deliberately leaving the misleading field and factory names alone: createPresenterProvider, pickerProvider and ResourcesFactory. Existing comments already explain what they really hold, and renaming them would widen the change. What does have to change is every import, field type, constructor parameter and newInstance signature that mentions the old type, plus the comments that name it. After that I still need to search for any other references. The component should still compile, and the presenter should still receive a mapper built from Resources. A compile check and the existing presenter tests should be enough to cover this.